The class that page navigation listeners hand to the interstitial ad, which later runs the deferred page switch, is called FullScreenAdCallback7. The name is unclear and says nothing about its role. It should carry a name that says it performs a delayed navigation action, so the ad flow is easier to follow.

In this listener, each branch checks whether `interstitialAd` is non-null. If it is, the branch calls `c(activity)` and then `b(...)` with a callback object built from a mode code (22 for back, 23 for forward) and `this`, and starts no activity itself. The callback class is named `FullScreenAdCallback7`, which hides that it is a task that performs the navigation later. The replacement class is `DelayedActionTask`, and the comments in the sibling listeners already describe the task opening the target page once the ad is dismissed. I am keeping the same constructor shape and the same integer codes. Only the type name changes; the no-ad path with `finish`, `startActivity` and `overridePendingTransition` stays exactly as it is.

Every listener that constructs the old class has to move at once: NavigationClickListener, PageBackListener, Page35NavListener, PageFlowButtonListener, PageNavListener31, PageOneNavListener, and any others. Comments naming the old class need updating too. The codes are distinct across listeners, so I must not renumber them. A test should check that a click with an ad present passes a task carrying 22 or 23 and starts no activity.